Code across the base, statistics, upload and network modules calls `GsonUtil.createGson()` to get its Gson instance. We want every caller switched to `GsonFactory.createGson()` instead, so there is one clearly named entry point for building Gson. Request encryption, error responses and response parsing should keep behaving as they do now.

In RequestExecutor, Gson is used in two places. One turns the request's sParams map into the JSON string that gets encrypted along with the device info. The other serialises a synthetic error ResponseBean (result -1, the network-error message, and the exception text) so it can go through parseResponse. Both currently call GsonUtil.createGson(). The fix is only a rename of the class the factory method lives on. The method name and its return value stay the same, so each call site changes its import and its class qualifier and nothing else. I'm not adding a wrapper or a shared cached instance here, because that would change how each call behaves and goes beyond a rename.

The same switch is needed in DeviceBean, BodyBean, LogWorkshop, Statistician and the FormTask subclasses. GsonFactory.createGson() probably has to configure Gson exactly as the old method did, which I still need to confirm. A test should check that the serialised sParams and the error-response JSON come out the same as before.